The workbench test for a super project manager's invite-code screen only checks that typing a name ("王五") finds that broker and hides "李四". It never checks the main promise of the screen: it should list only the brokers who signed up with *my* invite code, and a broker who used someone else's code should not show up. Without that check, a search that mixes everyone's invitees would still pass. I want the scenario to prove that my invitees are found by phone keyword with my code shown, and that a broker invited by someone else does not appear.

Right now `aSuperProjectManagesTheTeamMaterialAndPosts` logs in, opens the team screen, taps the invite-code entry and searches for "王五". It then asserts that "王五" appears and "李四" does not. That only shows that keyword filtering works on whatever data the screen receives. It says nothing about whose invite code the results belong to. To test that, the scenario needs a broker who actually registered with my code. AllyTest already has a helper, `invited(phone, code)`, that sends a new broker through the login screen with an invite code. It is private, so I'll make it package-visible and reuse it. That is better than building a second sign-up path here.

My code is "SD" followed by the `broker_uid` stored in preferences. So I read it after `Me.loggedIn()`, register 13766664037 with it through `AllyTest.invited`, and call `Me.loggedIn()` again. That logs me back in, because the helper leaves the new broker's session active. I still need to check that this relogin restores the same `broker_uid`, or the code I compare against will be stale.

On the screen, searching "13766664037" should show a row labelled "邀请码: " plus my code, and should not show "李四". Searching "王五" should leave no row with my code, because that broker belongs to someone else, and "王五" itself should not appear. This reverses the old expectation for "王五", so the stubbed search data used by the test probably has to be checked so the list really depends on the inviter. The negative check waits with `Idle.until` for my code to disappear. That stops it from passing too early on the previous result list.